The network methods on ChatApi swallow coroutine cancellation. Every call wraps its work in a catch of Throwable and turns whatever it gets into a NetworkResponse with an HttpError. So when the calling coroutine is cancelled mid-request, the method logs an error and hands back a normal-looking failed response instead of letting the cancellation propagate. Callers keep running after they should have stopped, and cancellations look like network failures. Cancellation should pass through untouched. Every other failure should still become an HttpError response, and the class documentation should say so.

Right now every request method in ChatApi follows the same pattern. It builds and sends the request, checks `isSuccess` on the status, and returns a NetworkResponse carrying either the parsed data with cache data from `parseCacheData(response.headers)` or an HttpError with the status and body text. All of it sits in one `catch (t: Throwable)`. That block logs through Napier.e and returns `NetworkResponse(data = null, error = HttpError(message = t.message))`. The KDoc states this design outright: the methods never throw.

The problem is that these are suspending calls, and in Kotlin coroutines cancellation travels as a CancellationException. A catch of Throwable grabs it like any other failure. When a caller's scope is cancelled during a request, for example when a screen goes away or a parent job is cancelled, the method does not unwind. It logs an error and returns a failed response. The coroutine then keeps running whatever code follows in the caller, which may update state or start more work until it reaches the next suspension point. The log also fills with errors that are not network problems.

One option is to narrow the catch to specific exception types, such as IOException or Ktor's timeout exceptions. That would change which non-cancellation failures get turned into HttpError, and the class promises to cover connection failures, timeouts and body reads in one place. I don't want to shrink that set. Another option is to add a separate `catch (e: CancellationException) { throw e }` ahead of the Throwable catch. That works too, but a one-line check at the top of the existing catch keeps each method's shape intact and reads the same in all of them. So in each Throwable catch I rethrow when `t is CancellationException` and leave the rest as it is.

I need the import from `kotlin.coroutines.cancellation`, which is the multiplatform alias, not the java.util.concurrent class. That matters if this code is shared across targets, which the Napier and Koin usage suggests. One edge case is worth noting. Ktor's request timeouts are, as far as I know, not CancellationException subclasses, but that is worth confirming. If some timeout type did extend it, it would now escape instead of becoming an HttpError, and callers would see a behaviour change. The check also rethrows any CancellationException raised inside the block, not only one from our own job's cancellation. That is the conventional trade-off, and I accept it.

The change has to go into every method's catch. There are over a dozen near-identical ones, and missing one would leave an inconsistent hole. The KDoc must be reworded so it no longer says the methods never throw, and instead says they throw only on cancellation. Callers that relied on "never throws" probably don't catch cancellation themselves, which is fine, because structured concurrency handles it. Still, any caller that wraps these calls in its own Throwable catch needs a look.

A test should start one of these calls against a mock engine that suspends, cancel the job, and assert that the job ends cancelled and no NetworkResponse is returned. A second test should check that an ordinary exception, such as a connection failure from the mock engine, still produces a response with a null status and the exception message. A third should check that a non-2xx response still carries the status and body.